Following someone from their account page breaks when my own account has no profile photo, because the app assumes every user has one. Photo-less accounts should be able to follow normally. The follow record and the follow event should simply carry an empty photo URL.

In AccountActivity's follow handler, the follow map is built from the current user. It sets follower_photoURL and photo by calling toString() on mCurrentUser.l(), which appears to be the photo URL. An account that signed up without a photo has a null value there. The follow then fails before the followings record is written, and probably before the follow event is built. I'll guard each use with a null check and fall back to an empty string. The alternative is to skip the photo fields, but readers of these documents probably expect the keys to exist, so an empty string keeps the record shape stable. The event's actor_img_url probably reads the same value a few lines later and needs the same guard. Other places that do the same, such as adding words, liking, commenting and the drawer header, need a look too.

The test should sign up a bare account with no name or photo and open another user's page. After tapping the follow button, it should assert three things. The "o:"+uid followings record has following_state 1. Its follower_photoURL is "". The first event's actor_img_url is "".